The certified register document screen loads its lookup data (sub-registrar offices for a district, registration years, document lists) from backend service endpoints using plain http. The same happens in other screens across the app, including money transfer, feedback, EC and EPIC lookups. All of these requests should go to the same endpoints over https so that traffic between the app and the services is encrypted in transit.

This activity makes three backend calls, and each has a hard-coded http URL. PopulateSro is built as a string with the district id appended through URLEncodedUtils.format and then sent with a DefaultHttpClient HttpGet. PopulateYear and PopulateDocList go through JSONParser.makeHttpRequest with "get". Each of the three is a literal. Nothing in the file derives the URL from a shared base constant, so the scheme has to be changed at every call site. I will change only the scheme to https and leave the host, path, query parameters and request method as they are. Pulling the URLs into one shared base is tempting. But the other activities use different hosts, and the same scheme-only edit is going into them as well, so centralising would be a larger refactor than this task needs.

Edge cases depend on the server. It has to serve these exact paths over https with a certificate the device trusts. DefaultHttpClient should handle https with its default scheme registry, but that is worth confirming. JSONParser probably passes the URL straight through, but its handling of https still needs a look. A search for any remaining "http://" literals elsewhere in the project is also needed. A test should check that all three lookups load their spinners over https and that the request parameters still arrive unchanged.